On the video list page, gift animations that arrive close together play over each other instead of one after another. A gift whose animation resource is missing can also stall the rest of the queue. After the screen resumes from pause, no queued gift plays. Gifts should play one at a time, in order, and playback should pick up again on resume.

Right now the gift event handler checks that the page is "videoList" and that a SendGiftBean is present, then appends the event to `events` and immediately calls `switchPlayAnimation(event)`. So every new gift starts playing at once, even when another animation is still running, and the list does not control what plays. The fix is to treat `events` as a queue. I only start playback when the newly added event is the only one in the list. Otherwise it waits, and the completion path probably removes the head and starts the next one. That completion path still needs a check.

`onMissingResource` is currently empty, so a gift with no resource never leaves the queue. Since new gifts will now only start when the queue has exactly one entry, that stuck event would block everything behind it. In that callback I remove the event and start the next head if one exists. Also, onPause clears the running animation, so on resume I replay `events.get(0)` when the list is not empty.

A test should check three things: several gifts sent quickly play strictly one after another; a missing resource moves on to the next gift; and pausing mid-animation, then resuming, replays the head of the queue.